The profile tests cover the settings, change-password, login and favourites screens. They do not cover the "我" user screen that hosts the profile. Add a test for that screen. It should check that the screen shows its title and loads the signed-in user's counts. It should check that the settings entry opens the settings screen. It should check that the back button finishes the screen with an OK result, since callers rely on that result to refresh.

The profile test class signs in with signIn("10001", "小明") and launches screens like ChangePwdActivity and UserSetActivity. It never launches UserActivity itself, so I need to import it and write one more test alongside the others. The test signs in, launches UserActivity with an empty Intent and asserts that title_word reads "我". The counts arrive from the fake backend after a request. So I wait with waitFor until user_coupon_count shows "2" rather than asserting right away. I assume the backend fixture for customer 10001 returns that coupon count; it still needs a check.

Next the test taps user_set_enter_rl. It asserts that the next started activity is UserSetActivity by class name, which matches how the other tests follow navigation. Then it taps back. It pins down that the activity is finishing and that the result code is Activity.RESULT_OK, not the default cancelled result, because a caller that starts this screen for a result probably depends on it. I use the fully qualified android.app.Activity to avoid adding another import.